The app's API calls go to the backend over plain http. That includes the activity-detail request, which carries the user's id and token. Every request the app makes, the activity info fetch among them, should reach the backend over https instead.

In ActiveInfoActivity, the activity-detail fetch builds its RequestParams with NetUtils.getActiveInfo, using the stored id and token and the active_id. It then passes them to httpUtils.send as a POST to a hard-coded http api.php?s= endpoint. The same literal base URL pattern is copied into many activities and fragments, and the http host string varies between them. So the fix is to switch each call site's scheme to https. The path, the POST method, the parameters and the Gson parsing in onSuccess all stay as they are.

Pulling the base URL into one shared constant would be cleaner. But the call sites use several different host strings, so consolidating would mean judging which hosts are the same. That is a separate refactor, so I'll keep each host exactly as it is and change only the scheme. Other places also need the same edit, such as debug logging that rebuilds the URL through NetUtils.getUrl, and any remaining http literals are probably worth a grep. A check should confirm the request still succeeds over https, and that no http api.php URL remains anywhere in the code.